The ping-output parsing in BNetCollect, and the interval setup in Mtr, are cluttered with throwaway locals. Several methods assign a substring or a regex string to a temporary variable only to return or compile it on the very next line: net_ip, from_net_ip, string1, and a BigDecimal called b. This noise makes the parsing logic harder to read and review. I want these spots tidied so that each value is returned or used directly. The parsed IP addresses, the time values, the packet-loss values and the ping command must all stay exactly the same.

The parsing helpers in BNetCollect pull pieces out of ping output. They take the text between the first "(" and ")" as the address. In the "From" branch they either use the parenthesised address or cut at the first colon or space of the first line. They also collect "time=... ms" values with a lookbehind regex, and find the loss percentage before " packet loss". In each case the result lands in a local such as net_ip, from_net_ip or string1, and that local is used exactly once, on the next line. Mtr.start does the same with a BigDecimal b that exists only so doubleValue can be called on it.

The fix is to inline each of these single-use locals. I could give the repeated "(" ... ")" extraction its own helper, since it appears more than once. But that changes structure, not just noise, and I want a pure readability pass that cannot shift behaviour. I also keep the two regex patterns inline rather than hoisting them to static Pattern constants. That would be a reasonable follow-up, but it alters when compilation happens, and that is beyond this tidy-up.

The edge cases stay as they are: the substring bounds, the no-newline case in the "From" branch, the loss-keeping loop, and the Locale.US format that yields the interval string. None of that logic is touched. Nothing outside these methods should need changes, because the signatures and return values are identical. Tests should pin down the current outputs on sample ping text: an address in parentheses, a "From" line with and without parentheses, a comma-joined millisecond list, a loss value such as "11.9%", and the built ping command for a given TTL and interval. With those in place, the results can be checked as unchanged after inlining.